In the request-building code, local variables and fields have names that don't match their contents. In RequestHeader the array for the CInf key is named userInfo, but it holds client data. The request classes name their part holders envelope, packager and phoneBinder. Rename these to match what they hold so readers aren't misled.

In RequestHeader, the header JSON is built from two arrays. The first holds clientType, osType and terminalId, in that order, and goes under cInfKey. The second holds the app and SDK versions and goes under verKey. The comment above them already calls the first array CInf, yet the variable is named userInfo, which suggests account or user data. The fix is to rename it clientInfo. The order of the puts, the keys, and the tid and acid entries all stay as they are. The JSON output must be identical.

The request classes have the same naming problem. Their TerminalInfoPart fields are called envelope, their LoginPart fields packager, and PhoneVerifyRequest holds a RegisterRequest called phoneBinder. Those become terminalInfo, loginPart and registerPart. These are private fields, so no callers outside each class should break, though I'll check for reflection or serialization that relies on the old names. A test should compare the serialized header and bodies before and after the rename and expect them to be byte-for-byte equal.